The settings screen's Koin definition no longer compiles. SettingViewModel's constructor parameters have been renamed (authRepo, localDataSource, localMsgRepo, chatRepo), but the definition still passes the old names. It needs to build the view model with the current names while the same user-scoped dependencies keep being resolved.

SettingViewModelDefinition reads the userId as the first String parameter and throws if there is none. It then builds SettingViewModel with named arguments authRepository, authLocalDataSource, localMessageRepository and chatRepository. Each of these is resolved from the scope with parametersOf(userId). The view model's constructor parameters are being shortened across the app: MessageViewModel, PublishViewModel and ModifyPwdViewModel move to names like authRepo, localDataSource and localMsgRepo. The old named arguments will therefore stop matching, and the build fails.

Here I only rename the named arguments. I leave alone which types are fetched, the parametersOf(userId) on each lookup and the userId extraction. I keep named arguments rather than going positional, so that a later reorder or rename shows up at compile time. I should still check the SettingViewModel constructor for the exact new names. ChatsViewModelDefinition still uses the long names, so whether ChatsViewModel also needs this rename is worth a look. A test should resolve SettingViewModel from the module with a userId and check that the build succeeds. It should also check that a missing userId still throws.